When the install screen is recreated after the app process is killed in the background, only the saved picture recorder comes back. The rest of the screen's setup never runs, so its state is missing and it can break. It should come back fully set up, keeping pictures taken earlier.

Right now onCreate restores autoRecorder from the saved bundle and calls initParam only when that restored recorder is null. After process death the recorder is usually present, so initParam is skipped. That leaves installRecord, addition, dbManager, urlString and record_id at their default values. Then initView reads addition.bindRegNum, which probably fails or shows empty data.

I'll call initParam on every start, then replace the recorder it builds with the saved one when the bundle holds a non-null autoRecorder. Keeping the null check means a bundle with no recorder doesn't wipe out the fresh one. Running initParam and then discarding its recorder costs a little, but it is simpler than splitting initParam apart. I still need to check that initParam has no side effects that clash with the restored recorder, such as setting up files or callbacks tied to the recorder it creates. A test should recreate the activity with a saved recorder and check two things: the earlier pictures are still there, and addition and the other fields are filled in before initView runs.